Sharing text into the app from another app has no end-to-end coverage in the sign-in test suite. A signed-in user sends plain text to the app via the system share sheet. They pick a chat from the share target list. That chat should open with the shared text already sitting in its message input. Nothing checks this today, so a regression anywhere along that path would slip through unnoticed. I want a test that covers the whole flow as a user experiences it, from the incoming share intent to the prefilled input.

The sign-in tests already drive real flows through Host. They launch activities with intents, capture the next started activity with nextStarted(), and poll with Host.runUntil. The neighbouring test launches UriHandlerActivity with a room URI and asserts the resulting chat intent's "jid" extra. The share path is similar, but it has an extra interactive step. ShareMediaActivity shows a DialogFragment tagged "shareTargetSelection" whose dialog holds a ListView with id chat_list. The chats in that list probably load asynchronously after sign-in, so I can't click a fixed position. I'll poll until an item whose ChatHost jid is "1_general@conf.stub.test" appears, with a 20000 ms limit, as the other tests use.

To find that item I'm adding a small positionOf helper. It walks the adapter, guards against a null adapter while loading, and checks each item is a ChatHost before comparing jid. It returns -1 when nothing matches. The lambda passed to runUntil needs the index afterwards, so I stash it in a one-element int array. I considered clicking by visible text, but matching on the model's jid is less brittle than matching on display names. To select the row, performItemClick on the ListView fires the real OnItemClickListener, which is what a user tap does. I build the row view from the adapter so the listener gets a plausible view.

The click should start ChatActivity. I assert its jid, then launch ChatActivity with that exact intent, so whatever extras carry the shared text go through unchanged. The main assertion is that messageInput eventually holds "look at this". I poll for it, because the input may be filled after the chat state loads. New imports are DialogFragment, ListView, ChatActivity, ShareMediaActivity and ChatHost. No production code changes are needed for this.